Three behaviours in SwitchLambda are wrong. The dismiss-blocked callback fires on every dismiss attempt, even when the sheet actually closes, so callers are told a close was refused when it was not. Font matching ignores each entry's own style, so an upright and an italic face of the same weight cannot be told apart. A font that fails to load is cached along with its fallback, so it is never retried. Wanted: the callback reports only refused closes, matching respects the requested style, and failed loads are not remembered.

In the sheet branch, onDismissBlocked() runs before canDismissSheet is consulted, and its comment admits this. It therefore fires even when the predicate is null or returns true and close() follows. That makes the callback useless as a "blocked" signal. I'll evaluate the predicate first, treating null as allowed, then call close() if allowed and onDismissBlocked() otherwise. The existing test counts two blocked calls across a refused sheet and a null-predicate sheet. It should become one, while kept stays open and closed ends closed.

Font resolution compares requestedStyle == 0 in both the exact-match filter and the byStyle filter, never element.style. So style 0 accepts any entry of the right weight regardless of its own style, and any other style skips the exact match entirely. I'll compare element.style to requestedStyle in both places. When no entry has the requested style, byStyle stays empty and filters is left unchanged, so the nearest-weight search still covers all styles. The existing pick(…, style = 1) case returning w400 should still hold. New tests should use an italic and an upright entry at weight 400. Style 0 should pick the upright one, and style 1 with the list reversed should pick the italic, so list order can't produce the answer.

In the blocking typeface load, a caught exception sets typeface to handler.invoke(type), and that result then goes into the cache under the same lock as successes. Later lookups get the fallback and never reload the font. I'll track a failed flag in the catch and skip the whole synchronized cache write when it is set. A null result from a successful loadBlocking still goes to the permanent cache as before. The existing race, where two callers may load the same font, is unaffected.